The publish-note screen, where users add photos before posting, uses the shared general-purpose image grid adapter. That grid does not behave or look the way this screen needs. Please make the photo picker grid on the publish-note screen use the grid adapter built for this kind of posting flow. Keep the four-per-row layout and the add-photo tap behaviour working as they do today.

Right now PublishNoteActivity builds a GridImageAdapter with (this, this) and sets it on rvAddphoto, which has a FullyGridLayoutManager with four columns. The activity also implements GridImageAdapter.onAddPicClickListener, so taps on the add cell reach it. The screen should use LianxiGridImageAdapter, which already exists in the adapter package. Its constructor probably takes the same context and listener arguments, and its nested interface has the same name, onAddPicClickListener. If that holds, the swap is only a change of type: the import, the implements clause, the myvideoAdapter field and the constructor call. The layout manager and getTabTitles stay as they are.

I'm swapping the type outright rather than making GridImageAdapter configurable or subclassing it, because a dedicated adapter is already there. Touching the shared one could also change other screens that use it. I still need to check that every call the activity makes on myvideoAdapter exists in LianxiGridImageAdapter with the same signatures, such as setting the list or selection limit and notifying changes. I also need to check that the listener's callback method name matches, so the override still compiles. A manual test should confirm three things: the add cell opens TakePhotoDialog, picked media show up in the four-column grid, and deleting an item updates selectList correctly.